The upload callbacks show and hide the loading indicator through several different helper classes, and which one gets used varies from file to file. We want every callback to go through one shared loading utility. That way loading behaviour stays consistent, and one place owns it.

Right now UploadResultCallback closes the loading dialog with LoadingDialog.dismiss() from app.ui.main.widget. It does this in two places. The first is when pageCount equals files.size(), the all-succeeded path, before it shrinks pageSize and posts the album. The second is when pageIndex equals files.size() but some upload failed, before it shows the "上传失败，请重新上传" toast. PhotoSelectCallback opens the same dialog with LoadingDialog.show. Other callbacks reach for LoadingDialog from another package, or for Helper, ProgressHelper, StateHelper, StateUtil or DialogUtil. I'm pointing all of them at app.ui.module.util.LoadingUtil. The call sites stay as they are and only the owning class changes, so this is a rename of the owner and not a redesign.

Show and dismiss have to be paired on the same class. If PhotoSelectCallback shows through LoadingUtil while this file still dismisses through LoadingDialog, the indicator would probably never close. So this file moves in the same step. The branching conditions stay untouched. A test should check that in both terminal cases, all succeeded and finished with a failure, LoadingUtil.dismiss is called exactly once, and that it is not called while uploads are still pending.